The auto-farming loop's trip to sell and repair fires at the wrong moments. A low-durability or full-bag trigger for bag levels 1 and 2 launches the trip even when the player isn't on the field screen or the automation is off. The trip should run only while on the field with automation active.

The condition in kim_up_auto's run loop chains four alternatives with || and then appends && Game.screen == Game.fieldScreen && bl. Since && binds tighter than ||, those two guards attach only to the last alternative, the bag-level-3 check with itemCount() >= 100. When durability() <= 50, or the bag-level-1 or bag-level-2 count limit is met, the branch calls kim_autologin.mac1(), pauses, and runs themuaban() regardless of the current screen or of bl. That can fire on a menu screen or after the user has stopped automation.

I'll wrap the four alternatives in parentheses so both guards apply to the whole trigger. The per-level thresholds stay the same. Another copy of this loop uses the same expression over GameState, getDurability() and getBagCount(), and gets the same parenthesization. A test should check that low durability, or a full bag at levels 1 and 2, does nothing off the field screen or when bl is false, and still starts the trip on the field when bl is true.